The data-binding mapper no longer builds against the current generated binding classes. Several layouts (the recycler list, chart cell, explorer toolbar and tray, dashboard page, several list rows, and the operator list with search) refer to binding classes, constructors, static view-id and include tables, and fields that those classes do not have. The override for listing dependent mappers also does not match the base class. The mapper should compile again and inflate each layout into the right binding, keeping the same tags on views. The explorer sheet's fixed "EXPLORER_SHEET" tag matters most, because other code finds the sheet by it.

Right now nearly every case in the mapper checks the layout tag, calls v_2.k to collect the bound views, builds a binding, clears the root's binding tag, attaches the view and invalidates. Many of these cases fail to compile against the binding classes as they are now. The chart cell imports ChartCellBinding from a package outside app.databinding. Several cases read static tables that the bindings do not declare: viewsWithIds on ChartCellBinding, AlphaTextLayoutBinding and TextOnlyBinding, and includes on ReportTraysBinding. Many cases clear tags through fields such as container, assetTile, sheetContainer and trayFlipper, which the matching binding classes probably do not expose. DashboardPageBinding and ReportTraysBinding are read through globalFilters and filterTray. The dependency override is named getDataBinderMappers, while the base mapper expects collectDependencies.

I will match each call to the binding class as it is now instead of changing those classes. The bindings are the source of truth, and other code probably uses them. For the chart cell I use ChartScreenBinding from app.databinding and pass null for the view-id table. The explorer toolbar moves to AlphaTextLayoutDetailBinding, which uses sViewIds and mDirtyFlags and does have a container field. The tray reads ReportTraysBinding.sIncludes, and I register its filter sub-binding through flipperBase. On the dashboard page, the contained binding is contentBinding. I rename the override to collectDependencies and keep its body and the order of the two mappers.

Where a binding has no field for the view, I clear the tag on the local view that v_2.k already returned: layout0, frame0, tile0, relative0 or flipper1. That is the same view the field would have pointed to, so the behaviour does not change. The unused Object locals that only held the static tables go away. RecyclerListBinding's constructor now takes (view, text1, mapperComponent, recycler2), so I follow that order and pass text1, which was fetched before but never passed on. TextOnlyBinding's constructor only takes (mapperComponent, view, text1) and has no mDirtyFlags to set. I drop that assignment and presumably rely on invalidateAll. layout0 is still fetched there for its tag, and view2 is still fetched even though nothing uses it now.

The tray is where I have to be most careful. The sheet root at index 0 must still get the exact string "EXPLORER_SHEET" rather than null, because lookups by tag depend on it. The flipper at index 1 is not the root, so its tag still has to be cleared separately, now on the local flipper1. The contained bindings must still be registered only when they are not null, and viewTray keeps its existing name. On the list-row paths, the keyed root tag 2131427849 stays as it is.

Nothing outside this file should need to change if the binding classes already have the members I am switching to. Still, I want to check that ChartScreenBinding really is the binding for tcrm_chart_cell, and that flipperBase and contentBinding are the same sub-bindings that filterTray and globalFilters used to mean.

A test should inflate each affected layout and check several things: the binding type, that no bound root is left with a stale string tag, that the tray sheet's tag is exactly "EXPLORER_SHEET" and the flipper's tag is null, and that the contained bindings are registered. It should also check that collectDependencies returns two mappers in the documented order.